The two sentinel constants in InputCheckEditText, which mark a value as "not supported", have opaque names (MAX_VALUE1 and MAX_VALUE2). From those names a reader cannot tell that one is the 2-byte marker and the other the 4-byte marker. Rename them so each name says which unsigned width it is the maximum for. Behaviour must stay exactly the same. This is a readability fix for the people who maintain this widget.

The class keeps two long sentinels. One is 65535, documented in Chinese as the unsupported value for 2 bytes. The other is 4294967295L, the unsupported value for 4 bytes. They are used in three places. The default constructor calls setInputText with the 2-byte one. The validation path uses them as the fallback maximum when maxim is empty, picking by length == 1. isSupport() compares value against them for length 1 and length 2. Their names, MAX_VALUE1 and MAX_VALUE2, only number them. A reader has to look up the literal to learn that "1" pairs with length 1 / 16 bits and "2" with length 2 / 32 bits.

I'll rename them to MAX_UINT16 and MAX_UINT32, which are exactly 2^16−1 and 2^32−1, so the names describe the values. I could have named them after the length field instead. But length is 1 or 2 while the comments speak of 2 and 4 bytes, so that would carry the same confusion forward. The width-based names match both the literals and the existing comments. The values, the types, and every comparison stay untouched. They are private, so nothing outside this class should reference them, though a quick project-wide search is still worth doing.

No behaviour changes, so no test needs to change. A test that pins the current behaviour would still help. isSupport() should return false for 65535 with length 1 and for 4294967295 with length 2, and true for other combinations. The fallback max string should come from the 16-bit value when length is 1 and from the 32-bit value otherwise.